In the playlist manager, the status is written and read through shared preferences opened with a bare `0` as the mode argument. That number says nothing to a reader about the access mode. Both places should name the intended private mode, with no change in behaviour, so the intent is clear and matches the sibling playlist managers.

`persistStatus` opens the `PREFS_NAME` preferences with `getSharedPreferences(PREFS_NAME, 0)`. The static `readStatus(ContextWrapper)` opens them with `ctx.getSharedPreferences(PREFS_NAME, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so this is not a behaviour bug. It is a readability issue: a reviewer has to know the constant's value to see that the file is private. I'll replace both literals with `Context.MODE_PRIVATE`. I won't add a local `mode` variable the way one sibling manager's save method does, because the other managers are moving to the inline constant too. The file needs a `Context` import, which it probably already has. That still needs a look.

The writer and the reader must name the same file and the same mode. Otherwise `readStatus` could see a different store than the one `persistStatus` writes to. A test should round-trip a status: persist something other than `UNKNOWN`, confirm `readStatus` returns it, and confirm that `UNKNOWN` comes back when `PREF_STATUS` has not been written.